The click listener on account-level charge rows is built from a class whose name, getBestFontFromFamily, says nothing about what it does. That makes the adapter delegate hard to read and maintain. Listener classes should have names that describe the click they handle.

In AccountLevelChargesDelegate, AccountLevelViewHolder's constructor sets the row's click listener to a new getBestFontFromFamily(this, cancel), imported from package o. The name suggests font lookup, not a row click, so anyone reading the holder has to open the class to see what a tap does. The same problem shows up elsewhere: UserAdapterDelegate, PacksBoostsView, SettingsL2Fragment and other screens build listeners from classes with equally unrelated names. I plan to rename them together so every listener is named for the click it handles.

For this row I'll rename the class to AccountChargesRowClickListener and update the import and the constructor call. The arguments (the holder and cancel) stay as they are. The ButterKnife.bind call still comes after the listener is set and before the lines that read bound fields, so ordering is untouched. The rename itself has to happen in the o package, and any other references to the old name still need a look. There is no new behaviour for a test to pin down; the check is that everything compiles and that tapping a row still fires the same handler.